Several Compose screens, including the performance screen, batch list, sector screen, inventory count and label printing, store alignment values in local variables whose declared types have unclear short names such as `D0.i`, `D0.h_2` and `D0.g_2`. A reader cannot tell whether a value is a two-dimensional box alignment, a vertical row alignment or a horizontal column alignment. These locals should be declared with the public Compose alignment types so the role of each one is obvious. The change is for readability and consistency across screens. Layout and behaviour must stay exactly the same.

Across these screens the pattern repeats. A layout block reads a constant from `D0.b_2` into a local, then passes it to a measure-policy factory. `D0.b_2.Q` and `D0.b_2.M` go into locals typed `D0.i` and feed `Z.o_2.e(alignment, false)` for boxes. `D0.b_2.W` and `D0.b_2.V` go into `D0.h_2` locals and feed `Z.f0_2.b` for rows. `D0.b_2.Y` and `D0.b_2.Z` go into `D0.g_2` locals and feed `Z.s_2.a` for columns, or `HorizontalAlignElement` for the sheet handle. Nothing in the declarations says what these types are. You can only infer it from which factory consumes them.

The fix is to declare each local with its public Compose interface. Box alignments become `androidx.compose.ui.Alignment`, row alignments become `Alignment.Vertical`, and column and handle alignments become `Alignment.Horizontal`. The mapping follows from how each value is used. Row policies take a cross-axis vertical alignment and column policies take a horizontal one, so the split between `W`/`V` and `Y`/`Z` is forced. I have to keep that pairing exact. Swapping Vertical and Horizontal would either fail to compile or mislead the reader.

I also considered renaming the `D0` classes themselves, or declaring the locals with `var`. Renaming reaches far beyond these screens and touches every other user of those types. `var` would compile, but it hides the type entirely, which defeats the purpose. Widening only the declared type of the local is the smallest edit and reads clearly. The variable names can stay as they are, since `rowAlignment`, `columnAlignment`, `center` and the rest already describe the intent.

Two things need checking before this compiles. First, the static types of the `D0.b_2` fields must be assignable to the Alignment interfaces. I expect `D0.i`, `D0.h_2` and `D0.g_2` to implement them, but I still need to look. Second, the consumers must accept the widened type. If `Z.f0_2.b`, `Z.s_2.a`, `Z.o_2.e` or the `HorizontalAlignElement` constructor are declared to take the concrete `D0` class rather than the interface, passing the interface-typed local will not compile. I need to confirm each parameter type. If any is narrower, I leave that particular local alone rather than add a cast.

The same edit belongs in every screen with this pattern, not just this one. That covers `BatchListContent`, `SectorScreen`, `ErrorAndHeaderLambda`, `InventoryCountKt`, `ComposeScreenLambda`, `PrintLabelsScreenKt` and likely a few more, so a search for the three short type names is worthwhile. In `InventoryCountKt` two row alignments sit side by side, both vertical. In `PerformanceScreenKt` one `D0.i` local sits inside a painter-caching block, and only its declaration changes there. The surrounding remember logic and `composer.g(photo)` check are untouched.

Runtime behaviour does not change, because only static declarations differ and the same objects flow into the same calls. The main guard is that the project compiles. Beyond that, I would check the existing screenshot or UI tests for these screens, if there are any, to confirm that box centering, row vertical centering and top alignment, column start alignment and the centred sheet handle render as before. A test should pin down that each screen's layout matches its prior output rather than anything about types.